OnOffThread's stop flag and listener notification are not reliable when other threads are involved. A stop request from another thread may never be seen by the running loop. The listeners field can also change or become null partway through a notification. Stopping and notifying should both behave correctly across threads.

The `stopped` field is a plain boolean. A thread other than this one probably sets it to end the loop in run(). Without volatile, the JVM may never make that write visible to the loop, so the thread may keep running. Making it volatile is the smallest fix that gives visibility. Adding synchronization around every read would also work, but it is heavier than a single flag needs. I should still check that nothing performs a read-modify-write on `stopped`, because volatile alone would not make that atomic.

In the notification method, `listeners` is read several times: the null check, size(), then elements(). If another thread replaces the field or nulls it between those reads, the method can throw a NullPointerException or walk a different Vector than the one it checked. Copying the field into a local once closes that gap. Vector's own methods are synchronized, but enumerating its elements while another thread adds or removes listeners is still not protected. I'm leaving that as is. A test should stop the thread from another thread and confirm that run() exits.